The scale-data list adapter, DataAdapter, does not build correct rows. It inflates an array resource as if it were a layout. It also looks up its two text views with support-library drawable IDs instead of the app's own row layout and IDs. Each data row should show its content and date text properly.

Right now DataAdapter imports R from io.rong.imkit. In getView it calls inflate on R.array.rc_emoji_res, which is an array, not a layout. It then fills holder.content and holder.date by calling findViewById with android.support.design.R.drawable.abc_ic_star_black_16dp and _36dp. None of these refer to our row. The inflate will probably fail at runtime, and the lookups would return null even if it didn't. The fix is to import the app's own com.obletro.oldmen.R, inflate R.layout.item_scale_data, and look up R.id.scale_data_content and R.id.scale_data_date.

That layout and those IDs need to exist in the app's resources. I still need to check them, or add them. I'm keeping the existing ViewHolder-in-tag pattern and not moving to BaseViewHolder, so the change stays small. A test should inflate a row and confirm that both TextViews are non-null and show the item's content and date.